The item-click listener used by AnawarserverActivity has a generic name, ItemClickListener. The package also holds FptActivity's own listeners with numbered names such as ItemClickListener2. It is hard to tell which listener serves which screen. Rename the Anawarserver listener so its name shows the activity it belongs to. Click behaviour must stay exactly the same.

AnawarserverActivity sets its list's click handler to ItemClickListener from app.playlist. That class holds the owning activity and is also referenced by the dialog callbacks PlayClickListener, OpenVideoClickListener, CancelClickListener and ConfirmClickListener. The numbered names for FptActivity are being replaced with Fpt-prefixed ones at the same time. So the plain ItemClickListener should become AnawarserverItemClickListener to match. I'm renaming the class rather than moving it into a subpackage, because the dialog listeners are package-private. They need to stay in app.playlist next to the listener they hold a reference to.

This is a pure rename. The constructor still takes the AnawarserverActivity, and the field types in the four dialog listeners change to match. In this file only the import and the setOnItemClickListener call change. Other references, such as string-based lookups, probably don't exist, but a project-wide search is still worth doing. A compile is the main check. A quick test should confirm that tapping a list item still opens the same dialog and the same player paths.